The "new plugin version available" flag on the About screens does not reliably reflect the result of the update check. The handler that records the result keys the flag to one device identifier. The About screens read it under another, and the home receiver writes under a third. The runtime-update package that the check matches against can also differ from the package the About screens treat as the wearable app. The flag should be written and read for the same connected device, and the check should look for the same package the screens show, so users who have an update see it.

Today the MessageHandler writes "preference_about_galaxy_wearable.existed_new_version_plugin" in two places, both keyed by DeviceInfo.getDeviceId(). AboutGalaxyBudsActivity and GaldaFenActivity read it with DeviceInfo.getDeviceAddress(). HomeActivityReceiver2 writes it with DeviceInfo.getAddress(). These three getters are probably not guaranteed to return the same string. If they differ, the read falls back to false and the screen shows the "latest installed" text even after the check reported status "2" for the plugin. The same split applies to the package: the check looks for DeviceInfo.getRuntimeUpdatePackage(), while the screens test DeviceInfo.getWearablePackageName().

I will make every writer and reader use BaseScreen.getLastBtAddress() as the key, and UhmFwUtil.getUhmPackageName() as the package. Fixing only the writer to match one of the existing readers would leave one other getter in use. Picking one source of truth across MessageHandler, both About activities and HomeActivityReceiver2 removes the mismatch instead of moving it. The string comparisons for the "earbud" entry package and for the "success" result move to Util.equalsIgnoreCase. The name suggests a case-insensitive match, so the comment that says only an exact "success" sets updateAvailable needs a look. I also need to check how that helper treats a null argument, because string3 and string6 come straight from the bundle.

Edge cases: the first branch still writes once per matching earbud entry, so the last one wins. If no device has connected yet, the last BT address may be null or empty. Whatever BaseScreen does with that key has to behave the same on the write and on the read, and I need to check that. The "2" status check and the zenithmgr contains-match do not change. The other files that use the removed imports also need updating; they are among the further files that change.

A test should pin down the round trip. Deliver an update-check result whose entry contains the UHM package with status "2", then confirm the About screen's refreshUpdateState sees the flag as true for the last BT address. It should also cover a "success" result in different letter case and a non-earbud entry that must not write the flag.